Wallet state in the SDK is scattered and hard to follow. The query consumer writes name, ID-card, mobile and balance descriptions into a separate `WalletCache`. Other screens read and write the same kind of wallet details through a shared holder with unclear single-letter fields. All wallet details should live in one readable place so every screen sees the same values.

Right now `WalletQueryConsumer.accept` copies `nameDesc`, `idCardNoDesc`, `mobileDesc` and `balance` into `WalletCache`, and only when the status equals `Status.SUCCESS.name`. On any other status the earlier values stay. Meanwhile `WalletPay.initWallet` resets those fields on the shared `b.a` holder (`e`, `m`, `n`, `o`). `CertificateActivity` writes `e`, `m` and `n` there, and `AuthenticationActivity` reads `e` and `n` there. I can't tell from here whether the two holders are ever kept in sync. That split is the problem, and I plan to point this consumer at the same holder the rest of the SDK uses.

I'm not adding a second cache or a sync step. Instead I'm renaming `b.a` to `Constants` with descriptive names (`nameDesc`, `balance`, `toolBarColor`, and so on) and updating every caller. The activities, `WalletPay` and this consumer all need the switch, and any leftover references to `WalletCache` or to the old letter fields still need a search. The success-only write stays as it is. A test should check that a SUCCESS result fills the four `Constants` fields and that any other status leaves them unchanged.